The web page launcher's entry points have vague, overloaded names (openUrl, open, openByType, openWebView), and some take the title and URL in different orders. That makes call sites hard to read and easy to misuse. Each way of opening a page should have one distinct, descriptive name, and every page should still open exactly as it does today.

In this router, cases 100 and 103 call WebViewLauncher.getInstance().openUrl with the activity, a title, a URL and a token flag. Case 100 passes a null title and takes the token flag from the "isNeedToken" extra, defaulting to false. Case 103 reads "title" and "url" and always asks for the token. The trouble is that openUrl is also the name of a three-argument variant that takes extra parameters. Elsewhere, openWebView does the same job but takes the URL before the title. I want one clear name for the title, URL and token form: openTitledUrl. I will keep its argument order (activity, title, url, needToken) so these two call sites only need the new name. Both cases still set launch to false.

The same renaming has to reach every caller. The notice handler moves off WebPageHelper onto openTitledUrl. The three-argument form becomes openUrlWithParams. The numeric forms become openPlayPage, and openByTypeWithFlag becomes openPlayPageOptional. ActiveCenterItemClickListener needs care, because its title and URL arguments have to be swapped to fit the new order. A test should check that intents 100 and 103 still open the same URL with the same title and token flag as before.